The crash-advert cloud handler still calls the old XML, response-error and advert-cache helpers, which are being consolidated project-wide. It should use the shared helpers like the other callbacks, so that every callback handles server responses the same way. The reporting behaviour must not change.

Right now the handler parses the response with XmlUtils.parseDocument and gates on ApiRequest.isErrorTypeFalse. It reads the data node's "flag" attribute. When the flag equals "1" (ignoring case), it reads crash_advert_cloud.log under ImageCacheManager.getRootDir() through AdvertCache.read(File), deletes it with AdvertCache.delete(File), and returns if the content is blank. The sibling callbacks (TrackSignCallback, TopupBalanceCallback, UrlCallback) are moving to XmlUtil.parse, XmlUtil.selectNode and ResponseError.hasError, and AgreementLayer now reads its cache through the path-based AdvertCache.read. So this handler should follow the same pattern and not keep the old helpers alive for one caller.

I switch to XmlUtil.getAttributeValue for the flag. I pass f.getPath() to AdvertCache.read and to StorageUtil.deleteFile, because the File overloads go away. I keep the order where the log is deleted before the emptiness check, so an empty log is still removed and a failed upload is still not resent. The ResponseError.hasError gate must take the same branch that isErrorTypeFalse took, which is worth a check. A test should pin down three cases: flag "1" with content reads and removes the log; flag "1" with a blank log removes it and sends nothing; any other flag leaves the file in place.